List adapters built on the shared recycler base classes override RecyclerView's own create and bind callbacks, which stops the base classes from controlling those entry points. Item adapters, including the life error reason choice list, should supply only their item views. Their rows must look and behave exactly as they do now.

LifeErrorChoiceAdapter extends BaseRecyclerAdapter<ReasonsModel> and overrides onCreateViewHolder and onBindViewHolder directly. It inflates life_report_choice_item and binds a ReasonViewHolder from getItemAt(position). Because subclasses take over these framework methods, the base class probably cannot add shared handling around them, such as headers, footers or position mapping, without every subclass cooperating. I am moving the base classes to own the RecyclerView callbacks and delegate to item-level hooks: createItemViewHolder, bindItemViewHolder and, where a type is needed, getDataItemViewType in place of getItemType.

Here I only rename the two overrides. The inflation, the cast to ReasonViewHolder and the existing null-item behaviour, where a recycled row keeps its old title, stay as they are. I am not fixing that in this step. Every other subclass needs the same rename, including LifeErrorMainAdapter, TripAdapter and the header/footer adapters, or its @Override will fail to compile. A test should check that reason rows still inflate and bind the right ReasonsModel at each position. If the base class adds offsets, it should also check that the position passed to bindItemViewHolder is probably the data index and not the raw adapter position.